The playback event handler still declares its three injected streams (playback errors, sequencer state and sequencer stage) with the old stream type. Elsewhere in the player, stream providers and their consumers now pass these streams around under the newer observable type. The handler's fields and constructor parameters no longer line up with what callers hand it, so wiring the handler up is inconsistent with the rest of the player. The handler should accept and store these streams under the same observable type the rest of the player now uses, and keep subscribing to them exactly as it does today.

PlaybackEventHandler3 keeps three final fields, playbackErrorStream, sequencerStateStream and sequencerStageStream, all typed EventStream. The constructor takes the same three streams as parameters of that type. Later, the handler copies each field into a local before subscribing a CallbackObserver. Each observer pairs a ValueConsumer that casts the event and forwards it to the listener (handleSequencerStageEvent, handleSequencerHasPreviousNextEvent, handlePlaybackServiceException) with the shared errorConsumer and emptyAction. The comment noting that a throw from a later subscription leaves earlier ones in place describes the ordering, and that ordering has to stay as it is.

The need comes from the surrounding code, which is moving stream values to Observable2. watchNextStream() is already consumed as Observable2 elsewhere, and MediaFetchOrchestrator now takes an Observable2 where it used to take an EventStream. The producers of the error and sequencer streams probably now hand out Observable2 as well, so this handler has to match. I am retyping the fields, the constructor parameters and the three locals to Observable2. I am not adding casts at the call sites, because casts would hide a type mismatch rather than fix it. The subscription bodies, observers and consumers stay exactly as they are. I still need to check that Observable2 offers the subscribe entry point these locals use. TimeBarController switched to subscribeActual when it moved to Observable2, so the call used here needs a look to confirm it still resolves and still goes through the same hook and NullPointerException wrapping.

Whoever constructs PlaybackEventHandler3 must now pass Observable2 values. That construction site is probably updated alongside, and it still needs verifying. Note that the constructor orders the parameters error, stage, state, which differs from the field order, so I must not swap them while editing. A test should build the handler with three Observable2 sources. It should emit a stage event, a has-previous/next event and a PlaybackServiceException, and check that each one reaches the matching listener method.